The editor helpers look up view IDs, layouts and strings through a hand-maintained AppResources holder with nested IdRes, LayoutRes and StringRes classes. They should use the standard generated Android R class instead. Then resource references stay in step with the resource files, and this extra indirection no longer has to be kept up to date by hand.

In CollagePartEditor, the convenience constructor passes the activity's root_rl view as the toolbar, along with a null renderer context. initToolbar then looks up action_add and action_random. All three IDs come from AppResources.IdRes through a direct nested-class import. The same pattern appears in the mirror, tilt, single overlay and plain overlay helpers, though they import AppResources itself; they also use AppResources.StringRes, and the mirror helper uses AppResources.LayoutRes. I want every one of these references to go through R.id, R.layout and R.string, so the IDs come from the generated resource class rather than a parallel copy that can drift.

The fix is mechanical. I swap the import for com.velsavex.corephoto.R and rewrite each reference under the same resource name. Behaviour stays the same, including the null checks on addBtnView and randomView. The resource names must exist in R, so I still need to check the XML for root_rl, action_add and action_random. After that, the build compiling with no AppResources references left is the real test. A quick check that the collage toolbar still shows the add button would pin down the runtime side.